The payment method choice at checkout (D4) has no test. We need one showing that a card picked from the payment list opened by the checkout's payment selector is the card that pays the quote. That test must read the texts a view shows, and today only CreateSessionTest has a helper that does this.

CreateSessionTest has a private `texts(view)` helper. It walks a view tree, returns a TextView's text, flattens the texts of a ViewGroup's children, and returns nothing for any other view. The new ConfirmPaymentTest case needs the same thing. It checks that the payment selector shows "1111", then finds the list row containing "4444", then confirms the selector shows "4444" after returning. Copying the helper into a second test class would leave two versions to keep in sync. Instead I'll move it unchanged into the shared `testing` package, next to `idle` and `tapStartNewSession`, as a top-level function with a short doc comment.

That file then needs imports for ViewGroup and TextView. CreateSessionTest loses its private copy and imports `testing.texts`. Its View and ViewGroup imports may now be unused, which is worth a look. The helper's behaviour stays the same, so the existing CreateSessionTest assertions should pass as before and act as the check that the move broke nothing.